The end-to-end journey in MainActivityTest signs in, picks the server, reaches home, opens a see-all route and then goes to downloads and the player. It never touches the bottom bar's live TV or profile tabs, so nothing checks that they render and behave. Extend the journey so it covers both tabs. A newly registered account whose plan has no TV should get the plan dialog instead of playback when it taps a channel. The profile tab should show the signed-in account's email, and the test should then return home.

Today the journey test comes back from the see_all route, waits for "Adicionados Recente" and goes straight to "Downloads". The home route is gaining tabs. The live tab shows the channel browser with the profile's plan flags, and live access requires a registered account with a TV plan that has not expired. The profile tab shows ProfileScreen. Home content only renders when the home tab is selected, so these paths need coverage inside the same run. I'm keeping them in the existing journey rather than adding a separate test because the sign-in, server choice and catalogue load are already done there, and the account created in that flow is exactly the "plan without TV" case I want to check.

After the back press I keep waiting for "Adicionados Recente" so the home screen is settled. Then I tap "TV ao vivo", open the "Esportes" category, and wait for "Arena Futebol" to confirm the channels have loaded. Tapping "Esporte Total" should bring up "TV ao Vivo indisponível", and no PlayerView should appear. Next I tap "Perfil" and wait for "bia@example.com". Finally I tap "Início" and wait for "Adicionados Recente" again, so the downloads part still starts from home. The fake backend's channel data and the exact dialog title probably need a check against the real fixtures.